Finishing a task with a non-numeric value in the target-value field currently breaks: the parse fails and nothing tells the user. The user should instead see a clear message that the target value is malformed, the progress dialog should close, and no finish request should go to the server.

In getFromServer12, when the row's "value" is positive, I put relValue using Double.valueOf on the text of mubiao. The try block only catches JSONException. So a text that is not a number throws a NumberFormatException that escapes the method. The progressDialog is probably already showing at that point. The result is probably a crash, or at best a dialog that never closes. The existing comment even says Double.valueOf "throws NumberFormatException otherwise".

I'd rather not pre-validate the text with a regex or a separate check. Catching NumberFormatException beside the JSONException handler keeps the parse in one place. In that handler I show a Toast reading "达标值格式不正确", dismiss progressDialog, and return before the RequestParams for task/finish is built. That means nothing is sent. Rows whose value is not positive never parse, so they are unaffected. The same unguarded call sits in the other finish handlers, so they need the same handling. I also update the comments. A test should enter text like "abc" and check that the Toast appears, the dialog closes, and no request goes out. Valid input like "12.5" should still be sent.